The aircraft builder no longer fits the rest of the flight-model code. The aerodynamics, helicopter and rotor classes it creates have moved out from under the physics package into their own top-level packages, and the wing-profile classes have been renamed. As a result, the builder refers to names that no longer exist, and the project does not build. Each profile kind in an aircraft config must still produce the same wing behaviour as before, so existing aircraft files load and fly unchanged. The builder's tag-value map should also be properly typed.

The builder turns parsed config sections into flight-model parts. It imports about twenty classes from net.ZaldeVel.physics.aero, plus AeroModel from net.ZaldeVel.physics.heli and GroundContactForce from net.ZaldeVel.physics.rotor. Those packages are now net.ZaldeVel.aero, net.ZaldeVel.heli and net.ZaldeVel.rotor. The new Propeller, for example, is declared in net.ZaldeVel.aero and still takes a PhysicsBody from net.ZaldeVel.physics, so PhysicsBody stays where it is. Every import that names the old subpackages points at nothing now. I need to retarget each one to its new package. The PhysicsBody and ConsoleLog imports stay as they are.

The profile builders are the subtle part. The plain profile method builds a StandardProfile from MaxFlapAngle, MaxCL, AngleMaxCL, the lift ranges, the Reynolds terms, FactorFromPositiveToNegativeLift and AdditionalFlapCD. The flap profile method builds a FlapProfile from MaxFlapAngle, the natural and flaps CL maxima and the SymmetryPercentage factor. In the new aero package, the class for the plain polar is PolarWing. The name StandardProfile now belongs to the flap-capable profile that FlapProfile used to be.

If I only fix the imports, the first method still compiles, because StandardProfile exists. It would then build the flap-capable class with the plain argument list, or fail on the signature. So I have to rename both call sites together. The plain builder creates PolarWing, and the flap builder creates StandardProfile. The argument lists stay exactly as they are. Only the class names change, which keeps each config profile kind mapping to the same behaviour.

I also import PolarWing, StandardProfile and PendulumProfile from the new package. Neither old class name appears among the shown imports, so I can't tell how they were resolved before. The pendulum builder is probably the user of PendulumProfile, but I still need to check that, and check the SymmetricPendulumProfile usage, against the new constructor. PendulumProfile takes clMax, angleClMax, the ranges, the Reynolds terms, cd0, cdMax, factorCm, symmetry and cd50Angle.

While I'm in the file, I'll give values the type HashMap<String, String>, since it holds tag to value strings. That removes the casts and unchecked warnings where floats are parsed out of it. I will leave sections raw for now, because I haven't settled what its values are. Typing values means getFloatOrDefault and any other helper that receives the map should accept the typed map. I still need to look at those signatures. The other files that moved packages, such as any callers of this builder that import aero or rotor types, also still need a look.

A test should load a config with each profile kind and check that the plain kind yields a PolarWing and the flap kind yields a StandardProfile. It should also confirm that each is built with the expected values, for example that AdditionalFlapCD defaults to 0 and SymmetryPercentage to 100 when they are absent. A propeller section should still produce a working Propeller from the new package. Beyond that, the main check is that the builder compiles against the relocated packages and that an existing aircraft file loads without errors.